The scale factor that sprites take from the screen ratio is spelled "rale" or "prale" across the codebase. The field mRate, its Chinese comment and the scaling it does all show it means "rate". The misspelling makes the sprite constructors confusing to read and hard to search. The goal is consistent "rate" naming with no change in behaviour.

DriftingSprite's constructor takes a parameter called praleValue. It passes that to BaseAnimatedSprite's constructor as the scale and stores it in mRate, which is already spelled correctly and commented as the image's enlargement factor. So the one value has two spellings inside this file. The same misspelling runs through BaseSprite, BaseAnimatedSprite, StoneSprite, RoleSprite and CameraEntity, and through the RALE_SAMALL_VALUE constant that SubLevelOptionScene reads from CommonConst. I'm renaming the parameter to pRateValue, which matches StoneSprite and RoleSprite. Nothing else in the constructor changes: the random repositioning, moveEnable, zhenfu and pinlv stay as they are.

Renaming a parameter doesn't change any Java signature, so callers of DriftingSprite are unaffected. The renamed public field (CameraEntity.mRate) and the renamed constant do have to be updated everywhere they are used, and I still need to search the whole project for leftover "rale" spellings. There is no new behaviour to test. A clean build, plus a check that sprites come out at the same scale as before, is enough.